When I compare against a reference database, the reference connection is always read in the connecting user's default schema. The reference-default-schema-name parameter is ignored. It should be honoured, so that a schema other than the login user's can be diffed or generated.

Right now getTargetDb opens the reference connection through DriverManager using reference-url, reference-username and reference-password. It runs the result through findCorrectDatabaseImplementation and keepEmbeddedDatabase and returns it unchanged, so the reference Database ends up on whatever default schema the driver reports. The source side can probably be pointed at another schema already, but the reference side can't. That makes comparisons across differently named schemas, or against a schema owned by another user, come out wrong.

The fix is to keep the returned Database in a local variable and call setDefaultSchemaName when reference-default-schema-name is present and not empty. This happens after keepEmbeddedDatabase, so the schema is set on the Database that is actually returned. The schema belongs on the Liquibase Database object rather than on a session-level schema change, because that is where Liquibase reads it for snapshots. Null and the empty string both have to leave the current behaviour alone. A test should check that the parameter, when given, becomes the reference database's default schema, and that it stays unchanged when the parameter is absent or blank.